When the RAC target startup step runs and the spfile location key is missing from the job context (because instances did not share one spfile directory), the step crashes with an unexpected exception. It should fail cleanly with the usual ERROR3007 instead.

Right now the startup code reads "gi_resourcer_spfile_location" from the job context and calls get() on it, which is probably an Optional. CheckSpfileInASM only sets that key when every instance shares one spfile directory. When the key is absent, get() throws before the disk-group regex ever runs. The user sees a raw exception instead of the ERROR3007 path that already covers a location with no "+…/" disk group.

I plan to use orElse("") rather than adding a separate isPresent branch with its own message. An empty string makes m.find() fail, so the missing-key case goes down the existing ERROR3007 path. That keeps one failure route for "no disk group". I'll also update the comment to say so. Tests should cover two cases. With the key absent, the step must report ERROR3007 and not throw. With "+DATA/db/", it must still produce "+DATA".